The sync worker for single books no longer builds against the reworked shared model and helper classes. The time helper, the highlight model and the books DAO now expose different call shapes and parameter names. Kotlin property-style access to the current timestamp and the highlight colour name fails to resolve. The named arguments used to build a highlight from server data do not match. The list passed to reset the last sync attempt has the wrong element type. The worker should compile again and behave exactly as before, so book and highlight sync keep working. The sibling workers need the same treatment.

The worker reads the current time from TimeHelper in three places. It uses that time for the per-instance notificationId, for the cached now value that every timestamp in one run shares, and for the fresh id in createNotificationForNewBookVersionAvailable. It reads it as a property, currentUnixTimestampInMillis. That only works while the helper offers a getter that Kotlin can map to a synthetic property. The reworked helper probably declares getCurrentUnixTimestampInMillis() as an ordinary Kotlin function, so property syntax no longer resolves. The same thing probably explains tintColorName on highlights, which I have to write as getTintColorName() when building the JSON for new and updated highlights. I'm keeping the method names as they are rather than turning them into Kotlin properties. That way the change stays limited to call sites, and every worker that uses them can switch the same way.

When the worker builds a local highlight from server data, it passes named arguments: resourceHref, resourceType, resourceTitle, tintColor, locator and totalProgression. The highlight constructor's parameter names are now href, type, title, tint, location and total_progression. Those match the JSON field names this worker already writes and the properties it already reads, such as it.href, it.type and it.title. I'll rename the arguments and leave the values exactly as they are. The mapping from highlightServerData fields to the constructor stays one-to-one, and creation still falls back to now when creation_dt is missing. Named arguments are exactly what makes this kind of rename safe. A positional call would compile against a reordered signature and silently swap values. With names, the compiler flags every mismatch.

In resetLastSyncAttemptDtForBooks the list is built as ArrayList<String?>. It only ever holds the literal "0" and book.id.toString(), and neither can be null. The DAO method now probably takes non-null strings, so I'll tighten the element type to String. The contents and the call stay the same.

The other workers need the same adjustments. SyncAndGetUpdatesFromServerWorker uses tintColorName twice. DownloadAllUserBooksWorker and DownloadBooksWorker read bookCoverUrl as a property, which becomes getBookCoverUrl(). DownloadAllUserBooksWorker also reads the timestamp property. DownloadBooksWorker reads OBCApp.r2DIRECTORY and r2DIRECTORYEXT, which are now R2DIRECTORY and R2DIRECTORYEXT. Other callers of these members in the project still need a search so none are left on the old names.

Behaviour should stay the same, so tests should pin down output rather than structure. A highlight parsed from server data should come out with href, type, title, tint, location and total progression in the matching fields. It is easy to swap two of these during the rename, and that would go unnoticed. The outgoing highlight JSON should carry the same colour string as before. The notification id should still be the epoch seconds truncated to Int. The reset call should still receive "0" and the book id.